The SFU socket handler promises a response from every request call: create transport, leave room, close producer, consume and produce. A socket request can end without a usable reply, for example through a timeout, a dropped socket or an unparseable answer. Today that case either crashes or is hidden. Callers need a way to see that no response came, so that they can react instead of failing unexpectedly.

In ISfuSocketHandler, createTransport, leaveRoom, closeProducer, consume and produce return non-null response types. That forces any implementation to either throw or build a fake response whenever the socket hands nothing usable back. The fire-and-forget calls (closeConsumer, renegotiateSessionDescription, toggleProducer, kickAll, kickPeer) return Unit, and the interface doc already notes they give the caller nothing to check. Those stay as they are. I want the five request/response calls to admit "no response" in their types. I'll make their return types nullable instead of wrapping them in a Result or a sealed outcome type. It's the smallest change, it fits idiomatic Kotlin, and the compiler then flags every call site that uses the response without checking for null.

The implementation, probably SFUSocketHandler, has to return null on timeout or decode failure rather than throw. Every caller needs a look, including the SFU code that builds transports, producers and consumers and the room controller's leave path. Each must decide what null means: abort transport setup, mark a producer as not created, or treat a leave as best-effort. A null from consume matters most, since one call covers several peers on one consumingTransportId. None of those peers should then be recorded as consumed. Tests should use a fake handler that returns null for each method and check that callers don't crash and don't leave half-registered transports, producers or consumers behind.